The dictionary word record uses OAuth-style field names: accessToken for the Filipino word, refreshToken for English, scope for Baybayin syllables, expiresAt for the id. This makes the dictionary code confusing to read and easy to get wrong. Rename the fields to say what they actually hold, with no change in behaviour.

Right now cursorToWord in WordRepository reads six columns into TokenRecord. Column 0 is a long and goes into expiresAt. Columns 1 to 5 are strings and go into accessToken, refreshToken, userId, idToken and scope. Going by the test data, those hold the Filipino word, the English word, the English meaning, the Filipino meaning and the slash-separated Baybayin syllables, so column 0 is really the record id. Nothing in the names points to a dictionary. I could add a new model class, but a rename keeps the column order and every caller as they are. So I rename the TokenRecord fields to id, filipino, english, englishMeaning, filipinoMeaning and baybayin, and update cursorToWord to match, keeping the same index for each field.

Every reader of the old names has to change with it. That includes showWordInfo and the initial-letter loop in DictionaryActivity, the letter adapter in DictionaryFragment, and DictionaryTest. The fragment's meanings map actually maps a Filipino word to its Baybayin syllables, so it gets a name that says so, and its doc comment and the adapter's comment change to match. The "0 until assigned" note on the class now refers to id. Other callers still need a look. The test should pin down that the first record reads "araw", "sun", both meanings, "a/raw" and id 2. It should also check that words starting with "ka" resolve through the filipino field.